DatasetTableModel has small redundancies. isCellEditable reads the PROP_EDITABLE property a second time, and casts it again, after already holding it in a local. modifyColumnModel copies the column type into a spare variable just to tokenize it. The same kind of noise exists in the property dataset classes. The code should be simpler to read, and behaviour must not change.

In isCellEditable, cellProp.getProperty(PROP_EDITABLE) is already cast to Boolean and stored in editable, and that is what the null check tests. The return then calls getProperty a second time and casts again. The value has already been checked, so returning editable.booleanValue() gives the same result with one lookup. In modifyColumnModel, ref exists only to hold columnType before it is passed to the StringTokenizer. I can tokenize columnType directly and drop ref from the declarations. The fragile behaviour stays as it is: columnType.toLowerCase() still fails if a column has no class property, and nextToken still throws when the "combo,mapName" form lacks a second token. I am not fixing those here.

The sibling classes get the same treatment. In PropertyDatasetInfo the group and value temporaries go, and in PropertyDataset.createRow the row and column temporaries go. Nothing observable changes. Existing tests on editability, combo column setup and row creation should pass unchanged. If any test is added, it should check that isCellEditable follows an explicit PROP_EDITABLE value, both true and false.